The draft-selection dialog positions its window with a bare integer gravity value (53), and so do the file-source and photo-picker dialogs (80). Nobody reading these can tell where the dialog sits. I want the placement written readably, with the same on-screen position as today.

In `DraftSelectDialog`, the window gravity is set to the literal 53 before it is sized to the full display height and 80% of the width. 53 is exactly `Gravity.TOP` (48) OR'd with `Gravity.RIGHT` (5), so the dialog is pinned to the top-right corner. I'll replace the number with `Gravity.TOP | Gravity.RIGHT` and import `android.view.Gravity`. The sibling dialogs that use 80 become `Gravity.BOTTOM` in the same way.

I'm deliberately not using `Gravity.END`. It is layout-direction aware and has a different integer value, so in right-to-left locales it would move the dialog. That would be a behaviour change, not a readability cleanup. The height and width math stays as it is. Any other bare gravity literals in the project probably deserve the same treatment and still need a look. A test only needs to check that the window's gravity attribute still equals 53 (and 80 for the bottom dialogs) after the dialog is set up.